When the transcription settings screen is destroyed before its data transfer dialog has been shown, for example if it is opened and closed quickly, the dialog's teardown crashes with a NullPointerException. Tearing down a dialog that was never displayed should be a quiet no-op. It should not take the app down.

In DataTransferDialog.onDestroy, the code calls mAdapter.onDestroy() without a check and then nulls the field. The existing comment already notes that mAdapter is only assigned in buildView. If the fragment is committed but destroyed before onCreateDialog runs, the field is still null and the call throws. The fix is to guard the release with a null check, since an adapter that was never created has nothing to release. I could instead create the adapter earlier, in onCreate, but that does setup work for a dialog that may never appear, so the guard is simpler. The field is set to null after release, so a second onDestroy would also be stopped by the guard. I'll update the comment to match the new behaviour.

In TranscriptionSettingsActivityTest, the test uses an ActivityController. It only calls create(), then shows the dialog through DataTransferDialog.show on the support fragment manager, then calls destroy(). The only thing the test asserts is that destroy completes without throwing.